In updateMetaData of MetaDataTransferModule, the ORM context opened for reading the series, study, patient, provider and owner is closed only on the paths the code expects: the three "not found" checks and the normal finish. If anything else throws while the context is open, such as the entity lookup or reading the study's series or the patient's owners, the context is never closed and stays held. The context should be closed on every path without committing, except the single successful one. The existing error messages and the values read for the later metadata keys should not change.

Right now updateMetaData gets an OrmContext and looks up the SeriesEntity by seriesId. It then walks to the study, the facility, the patient, the provider and the first owner. There are three explicit rejection points: a missing series, study or patient. Each one calls context.close(false) and then throws ApplicationException with errors 35, 36 or 37. When everything succeeds it calls context.close(true). Everything after that close works only with values already pulled out, such as comment and seriesCount, plus entities already in hand. Any other exception escapes with the context still open. That covers the find call, the lazy getSeries().size(), getOwners(), and a runtime failure in any getter.

The fix is to cover that whole read block with a try/finally so the context is always released. A plain finally that calls close(false) would double-close on the explicit error paths and after the successful close(true). I don't want to assume close is idempotent, and calling close(false) after close(true) could mean something different, so I'll keep a closed flag. I set it right before each existing close call, and the finally block calls close(false) only if the flag is still false. Setting it before the call, not after, also means that if close itself throws, the finally block won't try to close a second time.

I could instead restructure the method to close only in the finally block and decide commit or rollback there. That would reorder the existing explicit closes and their messages, and it would blur the ordering rule in the comment above: every read happens before the single successful close. Keeping the current close calls exactly where they are, and only adding a safety net, keeps the behaviour the same on every path that works today.

Java's definite-assignment rules mean the locals se, comment, st, seriesCount, fac, pat and prov have to be declared before the try and assigned inside it. That is fine, because every path that leaves the try without assigning them ends in a throw. own stays initialised to null, since having no owners is valid. The owners list can stay local to the try. No other file has to change, and the later code that builds the metadata keys reads the same variables.

For tests, I'd mock the OrmContext or entity manager. A test where find throws a RuntimeException should check that close(false) is called exactly once and the exception propagates. A test where getOwners or getSeries throws should check the same. Each of the three not-found cases should still close exactly once with false and raise the matching error message. The happy path should close exactly once with true and never with false.